Parametric configurations can arrive with the door maximum and minimum sizes set to zero written with decimals, such as "0.00", meaning there is no door size limit. Nothing currently confirms that such a value is treated as zero rather than as a real size that divides the width. We need coverage proving that the door count limits stay at "no limit" in this case, so a regression cannot slip in.

ParametricConfiguration is built from a ParametricTempData whose doorMaximumSize and doorMinimumSize are Guava Optionals of BigDecimal. It derives door counts for a given width through minimumDoorCountFor and maximumDoorCountFor. The trap with BigDecimal is that equals compares scale as well as value, so new BigDecimal("0.00") is not equal to BigDecimal.ZERO. If the zero check uses equals anywhere, a "0.00" from the server would skip the "no limit" branch and reach a division, which throws or produces a bogus count. I still need to check that the production code compares with compareTo or signum. No production change is planned here, so this is about pinning the intended behaviour.

I am putting the test in ConfigurationTest next to the existing configuration tests instead of creating a new test class, because it is a small, self-contained case. It fills the temp data directly with "0.00" for both sizes and uses a width of 2500. The expected results are the neutral limits: a minimum door count of 0 and a maximum of 1. Using the decimal-scaled literal, not BigDecimal.ZERO, matters. That is the edge case the test exists to catch.